Several SharedPreferences and directory lookups pass a bare 0 as the mode, and package lookups pass bare numbers as flags. These magic numbers hide intent and make the code harder to review. They should read as the named platform constants, with behaviour left exactly as it is.

In ComaBerenices, getLong and loadAndromeda both open CONFIG_FILE, or a caller-given file, via getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. Crux.load, Centaurus.read and write, and the "301" counter check in CanisMinor use the same literal 0 and get the same treatment. So do the two getDir("turingfd", 0) calls in CanisMinor. The getPackageInfo flags become PackageManager.GET_META_DATA for 128 and GET_SIGNATURES for 64. The old comment explaining 64 then becomes redundant.

I am not adding a shared helper for opening the prefs. A helper would touch more call sites, and the point here is readability, not restructuring. Because the constants equal the old literals, no test should see a difference. Existing tests over loadAndromeda returning null without "client_version", and the switch_ loading, should simply keep passing.